The init overloads on TQueryHint take parameters named obj, obj2 and obj3. Those names say nothing about what a caller has to pass, yet the second argument is cast to a different class depending on the hint type, and the third is cast to a list of table hints. Anyone building these nodes has to dig through the switch to learn what each slot means. The parameter names and the explanatory comment should describe the hint type, the hint argument and the table hint list. Behaviour must not change.

TQueryHint has three init overloads. The one-argument form casts its argument to EQueryHint and stores it in queryHintType. The two-argument form calls that first, then switches on the type. For FAST, MAXDOP and MAXRECURSION the second argument is cast to TConstant and goes into number_rows, number_of_processors or maxrecursion_number. For TABLE_HINT it is cast to TObjectName and goes into exposed_object_name. Any other type ignores it. The three-argument form chains to the two-argument one, then does an unchecked cast of the third argument to TPTNodeList<TTableHint> and stores it in tableHints. The code is correct. The problem is the generic names, which hide this contract.

My plan is to rename the parameters to hintType, hintArgument and tableHintList. The comment above the switch refers to obj2 by name, so it has to follow. I'll leave the rest as is: the note that the type must be set first, the null-type NPE note, and the ClassCastException note. Giving each overload typed parameters would document the contract better. But callers probably pass plain Objects through a generic node-factory init path, so I keep the Object signatures and the casts. Only the names change, and Java binds arguments by position, so callers need no edits. TPivotedTable and TKeepDenseRankClause get the same renaming for consistency.

Tests should pin down that behaviour is the same. Each of the four hint types should land its argument in the right field. An unrelated type should leave those fields null. A mismatched argument class should still throw ClassCastException. The three-argument form should still set tableHints.